The data-binding implementation classes look up view ids and the dataBinding tag through R.ViewIds. That is not the standard Android resource class for ids, and it is probably why these bindings fail to compile or resolve. They should use the normal resource id class, so that the binding tables and root tags point at real view ids.

Today TitledRecyclerBindingImpl fills sViewsWithIds with R.ViewIds.txtTitle, btnBack and recycler, mapped to slots 1 through 3 (slot 0 is the root). It also tags the root with R.ViewIds.dataBinding. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class, and these references won't resolve. The fix is to switch every reference to R.id while keeping the slot numbers exactly as they are, because the constructor's bindings array indexes depend on them. I'm not adding an alias or a wrapper class, since one more indirection would hide the real resource names.

The same pattern appears in many sibling bindings, so I'll sweep all of them. Those include the cart, alert dialog, loader, payment summary and item card bindings. LoaderBindingImpl imports R.ViewIds directly, so its import has to become plain R. Afterwards I should search the rest of the project for any ViewIds that remain. A good test inflates each layout and checks two things: that the views land in the expected slots, and that the root's dataBinding tag returns the same binding instance.